On a circle's member page, the 成员 tab menu lets the user quit the circle after confirming "是否确认退出此圈子". When the quit is rejected, for example for an admin who created the circle but was never added as a member, the page should say "提交失败" and stay open, not act as if the user left.

The circle test currently stops once the member list shows 张三. Nothing checks the quit path. A001 creates 种粮大户圈 through the add dialog, and only A002 is added via addToCircle, so A001 owns the circle but is not one of its members. That makes it a natural case for a refused quit. The page probably treats any quit response as success and finishes, or it may never surface the failure. The handling needs a look, and so does whatever the backend stub returns for a non-member.

I'll extend the existing test rather than write a new one, because the setup already builds this exact state. The test switches the ViewPager to item 1, since the quit item sits in the 成员 tab's menu. It clicks action_edit_cycle, waits up to 5000 ms for the confirmation dialog and presses its positive button. It then asserts both that the "提交失败" toast appears and that the activity is not finishing. Checking only the toast would let a page that shows it and closes anyway slip through.